The Obletix host screen calls the tooltip, spotlight and Compose canvas libraries through cryptic single-letter members: builder fields like `j`, `B` and `S`, and calls like `b(15)`, `c()` and `e()`. Nobody can tell what the swipe tooltip is set up to do, and any library update could silently break it. The sticker pager listener also reaches the item-drawer view model through a cast that throws if the type is wrong. The screen should use the libraries' named public API and expose the view model directly, so it can be read and safely maintained, with the same behaviour.

Right now the swipe tooltip in `ObletixHostFragment` is built by writing to bare `Balloon.Builder` fields and calling one-letter methods. I can match most of them from their values. `b(15)` is the arrow size. `j` holds the white arrow colour. `n`, `m` and `o` hold the arrow orientation rules, the position rules and the orientation. `c(16)` is padding. `A` is the layout. `K` holds the lifecycle owner. `B` and `C` hold the overlay flag and colour, and `O` holds the fade overlay animation. `H`, `G` and `I` are dismiss flags. `V` is RTL support. `J` is the 5000 ms auto-dismiss. `S` and `T` are the per-user preference name and a show count of 1. The balloon is then made with `Balloon(context, builder)`, and its click handler is attached through `q`. Elsewhere, `spotlight.c()` starts the swipe tutorial and `binding.composeCanvasObletix.e()` prepares the canvas composition.

The trouble is that none of this states intent, and all of it depends on member names the libraries don't document. So I'll switch each one to the named builder setter or method with the same meaning. For the tooltip that means `setArrowSize`, `setArrowColor`, the arrow rule and orientation setters, `setPadding` and `setLayout`. Then `setLifecycleOwner`, the overlay setters, the three dismiss setters, `setRtlSupports(false)`, `setAutoDismissDuration(5000L)`, `setPreferenceName` and `setShowCounts(1)`. The balloon comes from `builder.build()`, and the click handler goes on through `setOnBalloonClickListener`. The other two calls become `spotlight.start()` and `createComposition()`. I'll keep every value exactly as it is today, including the width sum from screen width, pixel scale and 32 dp. The goal is readability with no change in behaviour.

One call, `builder.a()`, sits between padding and layout, and I can't map it to anything clear. Since `setLayout` supplies the layout, I plan to drop that call. I still need to check the tooltip on a device to make sure nothing visible depended on it. The same goes for `Balloon(context, builder)` versus `build()`. I expect them to be equivalent, but I want to confirm the tooltip still honours the lifecycle owner and the preference-based show count.

The view model change is linked. `itemDrawerViewModel` is private, and `StickerPageChangeListener` currently reads it as `fragment.itemDrawerViewModel.value` and casts it to `ObletixItemDrawerContainerViewModel`. The comment there warns that the cast throws on a mismatch. Making the property non-private lets the listener use it directly and drop all three casts. Page 0 posts false to `updateSelectionTimeLiveData`. Any other page posts true to it and true to `logLastSelectedCategoryTrackingLiveData`. I could instead add a narrower method on the fragment, but direct access is the smallest change and keeps the listener's logic unchanged.

Nearby code needs the same cleanup. `PlaceholderObletixFragment` uses one-letter fragment-manager, transaction, coroutine, Timber and Compose arrangement calls that need their named forms. The wallpaper mapping in `toWallpaper` and in `WallpaperRepository` moves to `id` and `url` parameters, and `WallpaperRepository` becomes a class, so its callers probably need a look. The sticker repository's layer item creators move from `Any?` to a typed `Resource<QuickAddItemItem>`.

For tests, I want to check these things. The tooltip appears once per user under the key built from the current user id; with no logged-in user that id is null. Tapping the tooltip calls `onSendClicked`. It dismisses on its own after 5000 ms. The tutorial still starts and marks `pref_show_swipe_tutorial` as done. The canvas shows without crashing. And page selection posts the expected booleans for page 0 and for any other page.